The pattern viewer's wrap-text and scroll-position restore logic relies on fields whose names say the opposite of what they do. The flags are called "unused" but gate one-shot restoration. The runnables are called hide/show but restore wrapping and scroll. The wrap runnable is posted on a handler named for sound. This misleads anyone maintaining the code. The names should describe the real behaviour, with no change to what the app does.

Today the activity holds two one-shot restorers. WrapTextRestorer is stored as hideRunnable and posted on soundHandler. It checks unusedFlagC, applies the saved "wraptext_" preference, which defaults to wrapped, and then clears unusedFlagD. It reposts showRunnable on scrollHandler after 100 ms, sets unusedFlagC, and cancels its own pending posts. ScrollPositionRestorer, stored as showRunnable, checks unusedFlagD, restores the saved vertical offset (and a horizontal offset under a condition), sets the flag, and cancels itself. PatternFileLoader clears unusedFlagC and posts hideRunnable. None of these names say what the code does. The flags are read on every run, so "unused" is simply wrong. soundHandler has nothing to do with sound.

I'm renaming throughout rather than adding more comments, because comments can't fix call sites that read misleadingly. In counter_pat the new names are wrapHandler, wrapRestored, scrollRestored, wrapRestorer and scrollRestorer. While there I also rename unusedPos to touchPos and unusedFlagT to extractCancelled. Their other call sites probably need a look so those names actually fit. Every reference in WrapTextRestorer, ScrollPositionRestorer and PatternFileLoader must move together, and the in-code comments that name the old runnables need updating too. Logic, delays and preference keys stay identical. So the check is a clean build plus confirming that reopening a pattern still restores wrap state and scroll offset exactly once.